The app-lock permission dialog doesn't behave as a normal androidx DialogFragment. Its lifecycle and show methods have unclear single-letter names and types, and it sets an internal flag instead of calling the superclass, so the framework may never call them or may reject them. Its periodic permission check also updates the dialog's buttons from a background thread. It should inflate its layout, style its window, poll for the overlay and usage-stats permissions while resumed, stop polling when destroyed, and ignore repeat show requests. Button updates must run on the main thread.

Right now the permission dialog extends DialogFragment but overrides methods named D, E, K, O and c0. It reads fields like this.Y, this.R and this.v0, and uses types E_2 and W_2 whose meaning is unclear. Each of these maps onto a real androidx callback. D inflates the view. E shuts down the polling executor. K checks permissions and starts polling. O styles the dialog window and makes it cancelable. c0 guards against double showing. Against the real DialogFragment, those names don't override anything, so the framework never calls this logic.

I'll rename each override to its actual callback: onCreateView, onDestroy, onResume, onViewCreated (which takes the Bundle argument) and show(FragmentManager, String). I'll also swap the field reads for public accessors. The hand-rolled inflater caching through this.Y and H(null) becomes getLayoutInflater(), which already caches. The three this.v0 reads become getDialog(), and j() becomes getActivity() returning a FragmentActivity. The imports move to their app.* and androidx locations, and the helper field's type becomes PermissionCallback. The field keeps its name permissionHelper, so the call sites that use it shouldn't need to change.

Setting this.R = true by hand only mimics "super was called". With the real lifecycle, onResume and onDestroy must call super, or the fragment manager throws. So both now call super first. In onDestroy the executor shutdown still follows, and so does the existing null check. The sibling fragments have the same habit. VaultFragment, VideoVaultFragment and ToolsFragment each set this.mCalled = true in onResume, and they need super.onResume() too. In those files, FlowStateHandler and HostActivity also change to NavigationHelper and FragmentActivity.

The threading bug is separate but just as real. The executor from newSingleThreadScheduledExecutor runs CallbackRunnable every 200 ms on its own worker thread. That runnable ends in the navigation action that updates the dialog's buttons, and touching views off the main thread throws or misbehaves. I could move polling onto a Handler with postDelayed and drop the executor entirely. But onDestroy already manages the executor's lifetime, so I'll keep it as the timer. Each tick will post the CallbackRunnable to a Handler on the main looper. The 200 ms period, the zero initial delay and the callback all stay the same. Only the thread the work runs on changes.

A few edge cases need checking. onResume can run many times, and each time it may create a fresh executor and overwrite scheduledExecutorService. I need to confirm the existing permission check only schedules when a permission is missing, and that an older executor isn't left running. The show guard still returns early when isShowing is true, then calls super.show and sets the flag. It relies on onDismiss to clear it, and that path should still be there after the rename. getDialog() can return null when the fragment isn't shown as a dialog, and the existing null checks already cover that.

For tests, I'd use a fragment scenario. It should check that onCreateView inflates the layout without a missing-view exception. It should check that onViewCreated makes the dialog cancelable. With a permission missing, resuming should schedule polling, and the posted callback should run on the main looper. Calling show twice should add the fragment only once. Destroying the fragment should shut down the executor. The sibling fragments' tests should check that resuming them doesn't throw a super-not-called error.